The picture preview in the take-picture screen should be fed by the camera library's own bitmap callback. Today CallbackAdapter implements an app-local BitmapCallback, so the library cannot hand it decoded pictures and the captured image does not reach the imagePreview view.

CallbackAdapter implements Consumer, a BitmapCallback from app.camera, and ActionCallback. In onBitmap it casts target to TakePictureFragment, takes the fragment's view from the field Y, finds imagePreview and sets the bitmap on it. The interface comes from our own camera package, so it is probably not the type that com.otaliastudios.cameraview passes to its decode calls. That keeps this adapter out of the library's picture flow. I switch the import to com.otaliastudios.cameraview.BitmapCallback and rename the override to onBitmapReady, the method that interface expects. The preview body stays as it is.

One case the body already has is Y being null: the ImageView cast then sits on null, and setImageBitmap throws. I am not touching that now. Before building, I still need to check whether anything else in the project uses app.camera.BitmapCallback or calls onBitmap on this adapter. A test should confirm that calling onBitmapReady with a bitmap sets it on imagePreview.